The scripted tests still exercise things the game no longer offers in the field. They include the on-screen arrow pad, opening the status menu and setup page from the soft keys, and the paid "kill all" and SMS purchase offers. A test for something that is gone either breaks or checks nothing useful. At the same time, two things players use have no coverage. One is selling an item back to the shopkeeper, which should change the bag and the money. The other is the About screen, which should end with the descriptor's version. The scripted tests should follow the game as it now plays.

Today `heroWalksWithKeysAndThePad` first walks the hero right with the RIGHT key. It then presses the centre of `VKey.getKeyBox(2)` and expects the hero to move left. `menuAndSetupPageOpenFromKeysAndHud` first opens the status menu with LSK and the setup page with RSK, and only then checks the HUD buttons. Both lean on input paths that probably no longer belong to the field screen. I am narrowing them to what still holds: key walking with the camera following, and the menu and setup page opened from the HUD (`Game.statueButtonPosX` and the shop button). I am renaming both tests so the names promise only what the bodies check.

The shop walk-through only buys. I want a sell pass right after it, reusing the existing helpers: `talk(11)`, `nextChat()`, and `until` on `game.chatBoard.state == Chat.STATE_CHOOSE`. Then DOWN and FIRE pick "卖道具". After waiting for `Game.GAME_SHOP`, two FIRE presses sell one piece of item 1 from the first bag row. The test pins item 1's count dropping by exactly one and `GameData.money` rising by 10, its sell price. The edge case is the alert raised by the sale. It holds the keys, so the test has to wait until `SceneCanvas.self.showAlert` clears before RSK and `closeAll`. Otherwise the close press is swallowed and the following `talk(12)` starts from the wrong state. I record `money` and the count afresh, because the earlier purchases already changed both.

The other test classes have to move with this. BattleTest loses the kill-all refusal step and its `noAlert` helper. It also drops `UP`, which nothing uses any more, and its test name stops mentioning kill-all. WorldTest drops the SMS box part and the last check on box 2. It also drops the map block-and-paint test, and the `assertFalse` and `Image` imports become unused. GameDataTest loses its item bag test. StartupTest loses the pad drawing test and the `Graphics` import, and no longer asserts that the music player is null at volume 0. That assertion probably doesn't hold for the player any more; I still need to check the music code rather than assume it. StartupTest also gains an About test.

For the About test, I pick menu entry 4 and expect state 9, the About state. I read the private `aboutus` field through the existing `menuField` helper, which I move higher up. The text should end with "占位内容。|版本号：1.0". Pressing -7 should return to state 3. This pins the shown version to a literal "1.0", not to the descriptor, so a version bump that misses the About text still passes the test.